The helpers in WorldTimeDipController that compute a clock-hand endpoint name their parameters "grad" and "hourLength". The value is really an angle in radians, and the helpers serve any hand, not only the hour hand. Rename the parameters so they stop misleading readers and don't invite misuse.

Right now calculateXPosition and calculateYPosition take a double called grad and a float called hourLength. They return centerX plus the length times the cosine or sine of the angle. The doc comment already says the value is radians measured clockwise from 3 o'clock. "grad" suggests degrees or gradians, which contradicts the comment. "hourLength" suggests the helpers only work for the hour hand, even though the math is generic. I'm renaming the parameters to angle and length and changing the comment to match. The arithmetic stays exactly the same.

The Y helper also has a parameter named centerX, which is probably meant to be the Y center. I'm leaving it as it is because renaming it doesn't change any behavior. Callers pass their arguments by position, so they don't need to change, though it's worth checking that each caller really passes radians. There is no new behavior to test. Any existing tests that draw the clock should still pass.